Java-serializing a RequestQueryOrderDesc fails whenever its list of order-type entries is non-empty, because the nested OrderTypeData class is not serializable. The whole request, nested entries included, should serialize cleanly so it can be passed or stored through Java serialization.

RequestQueryOrderDesc already implements Serializable, and its KDoc admits the problem. The nested OrderTypeData data class, which holds bizType and orderStatusArray, does not implement it. Java serialization walks the object graph, so an empty list goes through fine, but the first OrderTypeData element probably throws NotSerializableException. The fix is to have OrderTypeData implement Serializable and to reword the class comment so it says non-empty lists can now be serialized.

I could mark the list field transient, or write custom writeObject logic. Both would silently drop or complicate the order-type data, so plain Serializable is the simpler and correct choice. The fields are a String and a nullable Array<String>, and both serialize natively, null included. The custom equals that compares the array by content stays as it is. A test should round-trip a request containing several OrderTypeData entries, one of them with a null orderStatusArray, through ObjectOutputStream and ObjectInputStream, then assert the result equals the original.